Consumer-intent and agent-profile email leads should be built from the UpNest data that the lead form card model carries. Today they receive the card's evaluation request instead. The card model's fields are being reshaped, and these leads need to match it.

For email leads, the manager first checks `isConsumerIntent` when there is no `agentProfileLeadAndTrackingData`. If that data is present, it uses the agent profile path instead. Both branches pass `leadFormCardModel?.evaluationRequest` as the last argument to `ConsumerIntentLeadInputs.getEmailLeadInput` and `AgentProfileLeadInputs.getAgentProfileEmailLead`. The card model is being realigned: other callers move to `heroImageUrl`, `isForSaleOptionalLastNameEnabled`, `isTCPATrackingEligible` and `isNewHomesCommunity`. In that shape, the UpNest data sits on `upnestModel`, so I point both branches at it and keep the branch order and conditions as they are.

I still need to confirm two things. Both input builders' last parameter must accept `upnestModel`'s type. Any other use of `evaluationRequest` probably needs the same treatment. A null card model should still reach the builders as null. A test should pin down that each branch forwards the card's `upnestModel`, and that a null card still produces a lead.